The settings and customisation screens are only partly covered by the tests. On the settings home screen, nobody checks that "terms & policy" opens a web view or that "rate" shows its dialog. For the permission-request extra, the test only checks that the dialog appears, not what confirming it does. Releasing the notification opacity bar is not tested at all. The recorder-app picker test also assumes the list holds exactly one app, so it breaks when more apps are installed. I want these behaviours pinned down so regressions in these screens get caught.

Today the settings-home test clicks through custom and language and checks which activities start, then stops. `termsPolicy` and `rate` are never clicked. I'll extend the test with both. Terms should start an `Intent.ACTION_VIEW` activity. Rate should put up a dialog fragment, and after idling the main looper the fragment manager should hold exactly one fragment. I'm counting fragments rather than looking one up by tag because I don't want the test tied to whatever tag the rate dialog uses.

The permission-request test starts `SettingActivity` with `request_permission` set to 11 and asserts that a fragment tagged `dialog_permission` is added. I want it to press the positive button and see where that goes. That means casting to `DialogFragment` so I can reach `getDialog()`, then casting the dialog to the appcompat `AlertDialog` to get `BUTTON_POSITIVE`. The import for `DialogFragment` needs a look. I'm granting `POST_NOTIFICATIONS` up front, probably so that a notification prompt can't get in the way of the flow. Confirming should start two activities in order: first the `android.settings.action.MANAGE_WRITE_SETTINGS` screen, then `GuideActivity`. Reading `getNextStartedActivity()` twice checks both the order and the targets.

For the notification-position test, I want to cover the opacity bar's release. The view is looked up by the numeric id 2131951649, which is unclear as a name. I should check whether a generated `R` constant can replace it, though the raw value may be what resolves in this setup. The bar itself is child 1 of that group. I'll lay it out 1000 pixels wide and send an `ACTION_UP` at x 500, which is halfway. After that, `alpha_notification` should be 128, the alpha channel of `color_notification` should be 128, and the service should get another intent with `data_id_notification` 10. Checking both preferences catches a bar that updates one value but forgets to fold the alpha into the stored colour. Checking the service intent catches a change that is saved but never pushed to the running panel.

The recorder test waits for the adapter to report exactly one item and then clicks position 0. That only holds while the test's fake package is the only launchable app. If anything else shows up, the wait times out or the wrong app gets picked. I'll relax the wait to "more than zero". Then I'll walk `AppListAdapter.items`, comparing each `ItemIcon.pkg` with `com.example.recorder`, and click the matching view holder after `layOut(list)`. The loop assumes the package is present. If it isn't, the index runs off the end, and the test fails loudly, which is what I want. Sorting the list differently would be another fix, but it would depend on ordering rules the test shouldn't care about.

The assertion that `recorder_app` ends up as `com.example.recorder` stays as it is. That way the test still checks the stored choice, and only the way it finds the row changes.